The image-code dialog that the cancel-account screen uses is called `ImageCodeDialog2`. The name says nothing about its purpose, and it is easy to confuse with other image-code dialogs. It should be renamed so the name shows it belongs to the account-cancellation flow. Code that uses it should then read clearly. The dialog's behaviour in that flow must stay the same.

`CLCancelAccountActivity` implements `ImageCodeDialog2.ImageCodeListener`. It keeps a lazily created `ImageCodeDialog2` field. In `showImageCodeDialog` it builds the dialog with the activity, `ResourceStyles.chimelongDialog` and the data string, then sets itself as listener. On later calls it only calls `reloadCode(data)`. The class itself is a `Dialog` that casts its context to `Activity`, and its doc comment just says it is an image-code dialog. The "2" suffix is the only thing telling it apart, which makes it hard to see where it is meant to be used.

I'll rename the class to `CancelAccountImageCodeDialog` and its constructor to match, with no change in behaviour. A plainly descriptive name is enough; extracting or merging it with another dialog would be a bigger change than this calls for. In the activity I need to update the import, the `implements` clause for the nested `ImageCodeListener`, the field type and the constructor call. Other usages of `ImageCodeDialog2` may exist elsewhere, such as layouts, proguard rules or other activities, and still need a look. The constructor must keep receiving an Activity, since it casts the context. No new logic needs testing. A build confirming nothing references the old name, plus a quick check that the cancel-account flow still shows and reloads the code, should cover it.